In the long-tap amount field of the broadcast screen, the formatting code uses vague local names like `str` and `string`, so it is hard to tell the raw digits apart from the displayed text. Give them descriptive names that match the balance screen's equivalent code, without changing behaviour.

Today the handler takes `onlyNumbersStr`, round-trips it through `toLongOrNull()` to get plain digits, and keeps that in `str`. It then builds `formattedStr` with `withSeparator(" ")` and appends " ₽" into `string`. `str` also goes to `calculateSelection` as `startStr`, and `string` goes to `setText`. The names `str` and `string` say nothing about which value is the unformatted digits and which is the final displayed amount, and the caret calculation relies on the unformatted digits in `str` and on `formattedStr`, not on `string`.

I am renaming `str` to `digitString`, the same name the balance fragment's version of this logic is getting in place of `longed`, so the two read alike. I am renaming `string` to `amountText`. I am only renaming, not pulling out a shared helper, so the current behaviour stays exactly as it is: what gets saved, how the caret is computed, and the fallback to 100 all remain unchanged. The fragment's comment that mentions the old name needs updating too. Existing tests of the formatting and caret position should pass unchanged.